In the crop overlay's draw code, the edge-handle section uses two local variables named as if they were a width and a height. They actually hold the inner rectangle's centre x and centre y, and a comment is needed to warn readers of this. The misleading names make the handle-positioning arithmetic hard to follow and easy to get wrong when someone edits it. The variables should be renamed so they say what they hold and the warning comment is no longer needed. Handle positions and sizes on screen must stay exactly as they are now.

When showHandles is set, the draw method computes two integers, hWidth as the midpoint of innerLeft and innerRight, and hHeight as the midpoint of innerTop and innerBottom. A comment above them admits they are centre coordinates, not sizes. hWidth then anchors the horizontal handle at the top and bottom inner edges, and hHeight anchors the vertical handle on the left and right inner edges. Both are used next to horizontalHandleWidth and verticalHandleHeight, which really are half-extents, so a reader has to keep remembering that "hWidth" is a position while "horizontalHandleWidth" is a size. That is the whole problem. The arithmetic is fine, but the names fight it.

I am going to rename hWidth to centerX and hHeight to centerY and drop the comment that only existed to explain the old names. I considered keeping the names and making the comment louder, but the comment is a symptom. A name that states the meaning removes the need for it. I am not touching the computations or the setBounds argument order, and I am leaving the comments about the one-third bounds and the swapped width and height for the left and right handles, because those describe real behaviour. Both variables are locals inside the showHandles block, so every use is in this method and nothing outside needs to change. I only have to make sure I catch all four setBounds calls, each of which uses the centre value twice.

Since nothing should change at runtime, the check is that rendering is identical. If there is a test, it should draw the overlay with handles enabled and assert the bounds passed to horizontalHandle and verticalHandle. The top and bottom handles should be centred on the inner rectangle's horizontal midpoint, and the side handles on its vertical midpoint, with the same offsets as today. An odd-sized inner rectangle is worth including to pin down the integer-division rounding of the midpoint.